The calendar meetings screen no longer builds against the current meeting view model and calendar widget. It still calls the old day-list and month-events loaders, observes a month-events stream that has gone away, builds its default meeting-data holder with an argument that is no longer accepted, and reads arrow drawables the calendar view no longer exposes. The screen should compile again and behave as before. Picking a day reloads that day's meetings, moving between months loads that month's events, and the header arrows are still tinted white while an activity is attached.

Right now `CalendarMeetingsFragment` talks to `MeetingViewModel` through two overloads of `events`: one takes the user and a day in millis for the list, and one takes the user, year and month for the calendar dots. It observes `calendarEvents` for the month results. It also creates `LocalMeetingData(0)` as its default user-data delegate and tints `calendar.leftArrow` and `calendar.rightArrow` with an SRC_IN blend filter. None of these members match what the view model, the data class and the calendar view offer now, so the fragment is the part that has to follow them.

The loaders now exist as extension functions in the viewmodel package. I import `fetchMeetings` and `calendarEvents` and call them inside the same `viewModelScope.launch` blocks as before. The comment about the launch outliving the view still holds, because the results still come back through LiveData observed with `viewLifecycleOwner`. I keep the calls at their current sites and do not move them into the view model. The fragment already decides when to reload: on refresh, on date pick, and on month change. Moving that decision would change behaviour, which this work should not do.

The main risk is argument order. The old month call took user, year, month. `calendarEvents` takes month, year, user. Both date values are Ints, so if I swap them the code still compiles and quietly asks for the wrong month. I pass `month, year, user` at the initial load and in the month-change listener, using `date.month` and `date.year` there. I keep the same month values the old code passed and do not adjust for zero- or one-based months.

The month results are now read from `selectedSlotsStatus`, and that is what I attach `calendarEventsObserver` to. The name is unclear for month events, so I need to check that its element type still matches what the observer expects. The existing note still applies: registering the same observer again with the same owner is ignored, so re-running this setup does not stack observers. The arrows become `leftArrowMask` and `rightArrowMask`. The tinting logic stays the same, and without an attached activity the arrows keep their own colour. `LocalMeetingData()` drops the explicit 0, so I should check that the constructor default gives the same starting state. Other fragments are being moved to the new view-model names at the same time, and I leave those to their own edits.

A test should pin down three things. Changing the visible month requests exactly that month and year for the current user, not the two swapped. Picking a day triggers the meetings fetch for that day's midnight and closes the calendar. Month results delivered on `selectedSlotsStatus` reach the calendar decorators.